Calling either `Net.get` overload with a null query map passes that null straight into `privateService.get`, which probably expects a non-null map. Callers should be able to pass null to mean "no query parameters" and still have the request go out normally.

Both `get` overloads in `Net` take a nullable query map. The header-map overload already defaults a null `headerMap` with `?: emptyMap()`, and the three-argument overload passes a literal `emptyMap()` for headers. The query map, however, is forwarded to `privateService.get` as-is. If the service's parameter is a non-null map (likely, given that headers are always defaulted), a null here either fails to compile or breaks at runtime. I'm applying the same `?: emptyMap()` fallback to `queryMap` and `map`. Doing it at the call site keeps the public signatures nullable, so existing callers that pass null keep working.

The alternative would be making the service accept a nullable map, but that pushes null handling into the request-building layer. It also doesn't fit how headers are already handled here. I still need to check the service declaration and any other callers that reach it directly. A test should call each overload with a null map and confirm a request goes out with no query parameters.